The collage editor no longer fits the reworked sticker layer. The sticker canvas, its event callback and the sticker model have been rebuilt, and the collage renderer and bitmap source now use different method names. The collage editor still uses the old ones, so it does not compile. It needs to work again the way the square editor does. A sticker press, deletion, double tap, clearing of the selection and move or resize should each reach the collage view's own listeners. That matters because, for example, the text overlay frees a text sticker's bitmap only when it hears that the sticker was deleted.

Today CollageView implements the sticker callback through the old method set: dispatchStickerRes, releaseSticker, onStickerReset, onStickerCleared and onStickerRefresh. It imports StickerBase from the sticker res package. It calls refreshCanvas on SWStickerCanvasView after initCanvas and when it shows the sticker layer. dispatchStickerRes stores stickerRes and onStickerCleared clears it, and every handler except onStickerReset forwards the same call to every entry in stickerCallbacks. On the renderer side it calls setCollageCell and applyFilter on CollageRenderer, and setSize on the first cell's bitmap source when it builds the drawers.

The new StickerCallback declares onStickerSelected, onStickerChanged, onStickerDeleted, onStickerEdited, onNoStickerSelected and onStickerReleased, and it takes StickerBase from the model package. SWStickerCanvasView now exposes refresh, which only invalidates. It maps its engine's events onto that callback: a double tap becomes onStickerEdited and a press on a sticker becomes onStickerChanged. The comments say that onStickerDeleted comes from the delete handle and that onStickerReleased fires while the selected sticker is being moved, rotated or scaled.

I map each old handler onto the new method with the same meaning rather than adding adapter shims. dispatchStickerRes becomes onStickerSelected and keeps storing stickerRes. releaseSticker becomes onStickerDeleted and keeps removing the current sticker and handling its bitmap before forwarding. onStickerReset becomes onStickerEdited and stays empty. onStickerCleared becomes onNoStickerSelected and still nulls stickerRes. onStickerRefresh becomes onStickerReleased and still only forwards. Each forwarding loop has to call the renamed method, or listeners such as ShowTextView would never hear the event. ShowTextView releases a TextStickerBitmap only in onStickerDeleted, so that forward is the one that matters most. The interface also has onStickerChanged, so I still need to check that CollageView implements it and whether it should forward like the others.

The renderer renames are the same kind of change. setCollageCell becomes setCollageInfo, which already pairs with the getCollageInfo used when a drawer is copied for output. applyFilter becomes setFilterSource, both in the live filter loop and on the copied drawer. The same rename applies in every place a CollageRenderer is built or rebound: initCollageDrawers, the layout change that rebinds existing drawers, and the branch that builds new ones. The bitmap source's setSize(w, h) becomes swap(w, h) with the same arguments. I still need to confirm that swap really sizes the source, because the name does not say so. Before calling this done I should also look for other users of the old callback and canvas names in the project.

Edge cases stay as they are. stickerCallbacks may be null and is still guarded. onStickerDeleted only touches the canvas when stickerRes is non-null. The canvas view now hands a touch on empty space to the views below, so the collage's own touch handling under the sticker layer should still get those touches.

A test should build a CollageView with a registered listener, add a sticker and drive touches through the sticker canvas, the way the new square-editor test does. It should check that a press on the sticker reaches the listener's onStickerSelected with that sticker. A press on the delete handle should reach onStickerDeleted exactly once and remove the sticker from the canvas. A tap on empty space should be refused by the sticker layer and lead to onNoStickerSelected. Applying a filter and switching layouts should still bind every renderer to its cell in order.